Instrumented tests can pick up images that Coil cached on disk during an earlier run. That hides how the app behaves on a fresh install and lets results depend on leftovers from a previous run. Each test run should start as a fresh install, with no disk-cached images from before.

The shared `stubServer` lazy value already resets some state. It closes any server stored under the "stubs.server" system property and then starts a new `StubServer` from "stubs.root". It does not touch Coil's disk cache. In these JVM-run tests that cache lives in a "coil3_disk_cache" folder under `java.io.tmpdir`. Images fetched in an earlier run stay there, so a later run can show them without asking the stub server. That hides loading paths and makes the screens differ from a fresh install.

I'll delete that folder recursively in the same initializer, before the server starts. That ties the cleanup to the point where the first test in the process touches the stub server. If the folder is missing, `deleteRecursively` does nothing, so a first run still works. I'm assuming Coil uses exactly that path in the test environment, which still needs a check. I'll note the reason in a comment. No test pins this directly. The existing page tests simply become independent of earlier runs.